In the note editor, the editable body and the "ideas" section do not render as they should. When someone can edit a note, the body should be a rich-text editor loaded with the note's HTML. Every change should be saved back to the note, and the editor's focus should be reported so the toolbar and photo actions can act on it. Below the body, the editor should list a few explore finds from the note's city as cards. Tapping a card puts that find into the body at the caret. The ideas section stays hidden when the note has no city or there are no finds. Separately, the body item count and the read-only empty check should come from the blocks in the note's HTML, not from an unrelated tally.

NoteEditorLazyColumn builds the editor's items. It already creates a "body:" item for editors through ComposeBlock kind 0 and an "ideas" item through ComposeContentLambda kind 3, but ComposeBlock has no case 0, and ComposeContentLambda draws its link buttons whatever the kind. Its body item count and its read-only emptiness check call Achievements.itemsFor on contentHtml. That counts the wrong thing. I will switch both to NoteHtmlKt.parseBlocks, so the count follows the note's actual blocks.

For the body, I'll add NoteBodyEditor next to NoteMenu and call it from a new ComposeBlock constructor and case 0. It collects the editor's uiState. It keeps the initial HTML in remember, keyed on the note id, so ordinary recompositions after setContent don't feed text back into RichTextEditor and reset the caret. A different note still reloads. Each html change calls editor.setContent. Focus changes are written into focusState, which I cast to MutableState. ContentLambda2 casts its state on the same assumption that every runtime state is a MutableState under that type, so I'm using the same assumption here. The placeholder string and container.api.baseUrl are passed through as well.

For the ideas, I'll add NoteIdeas, called from a new ComposeContentLambda constructor when kind is 3. Reading the city means reading noteState, and ExploreFeedLoader is private. So I'll expose a small suspend loadIdeas wrapper that runs the loader into a MutableState list. The list is remembered per city, and a LaunchedEffect keyed on city fills it, so a change of city clears the old finds and loads new ones. If the list is empty, I return early and nothing is drawn. Each card's tap goes to CallbackFunction kind 3 with the context and bridge, which inserts the post at the caret.

There are a few edge cases. The city can be null, and whether the loader handles a null city cleanly still needs a look. With no signed-in user, userId falls back to an empty string. Tests should check these things:
- Editing does not reset the editor's initial content.
- Focus reaches focusState.
- The ideas section is absent when there is no city or no finds.
- The title shows the city.
- Tapping a card inserts it into the body.